The screen-building lambdas still route layout-node creation and node updates through the app.modifier wrapper types for the node factory, the setter holder and the updater. Those wrappers are being retired, so every call site that builds a reusable layout node needs to talk directly to the node factory and setters that the runtime itself uses. This file has two such sites: the back-button row and the placeholder box. The wanted outcome is that they compile without the wrapper imports and behave exactly as before, including node reuse and when the key hash is written.

Both node-building blocks in this lambda follow the same pattern. They read the current composition local map and materialize the modifier. They call ComposeRoot.factory.getClass() and take the node factory from ComposeUiNodeSetters.constructor. They open a reusable node, creating it only while inserting and otherwise reusing it. Then they push the measure policy, the resolved composition locals, the composite key hash and the modifier through setters held on ComposeUiNodeSetters. The key-hash setter is kept in a local typed as NodeUpdater. It is applied only when inserting or when the remembered value differs from the key.

The need comes from outside this file. The app.modifier types ComposeUiNodeFactory, ComposeUiNodeSetters and NodeUpdater are going away. Every composable that emits a layout node by hand has to move off them together, or the build breaks wherever one is still imported. Sibling classes in the same situation include the season tab, the surface content, the settings panel host and the search bar.

I can see two ways to do this. One is to keep thin aliases in app.modifier that forward to the real types. That would leave this file untouched, but it would keep a second name for the same thing alive indefinitely. The other is to reference the holder directly: u1.j_2 for the setters and factory, u1.i_2 for the factory type, and u1.h_2 for the updater type. The names are unclear, but they are what the runtime actually exposes. I prefer the direct reference because it removes a layer that only renames. The three imports then simply drop out of this file.

The rewrite has to stay mechanical. The field names must match per site. This file uses constructor and setResolvedCompositionLocals. Other files use factory or setCompositionLocalMap, and I should not normalise those here. The order of the setter calls stays the same. So does the guard around updateCompositeKeyHash, which checks inserting or a remembered value not equal to bsKey or slKey. The startReusableNode, createNode/useNode branch and the pairing with end(true) stay as they are. I still need to check a few things. Compose.set must accept the u1 setter type as its third argument. updateCompositeKeyHash must accept u1.h_2 as its last parameter. createNode must accept u1.i_2. If any of those signatures is still typed against the app.modifier wrappers, it needs the same change.

Beyond this file, the listed siblings and any other remaining users of the three wrapper types have to move at the same time. Once nothing imports them, the wrapper classes themselves can be deleted. A project-wide search for the three names is the simplest completeness check.

A test should pin down behaviour, not names. When the back-button row and the placeholder box are composed for the first time, each should get a newly created node with its measure policy, locals, key hash and modifier applied. On recomposition with the same key, the existing node should be reused and the key-hash setter should not fire again. A changed key should trigger it. The ItemContent placeholder should still render inside the box. If a compose UI test for this screen already exists, running it unchanged is probably enough to catch a wrong setter being wired in.